When a trip is saved for offline use, its map tiles are kept on the device. The map layers still ignore them and only fetch tiles over the network. So with no connection, the map of a saved trip comes up blank even though the tiles are already stored. The map should show the stored tiles for a saved trip without network access. Tiles that are not stored should still be downloaded as they are today.

Right now TiledLayer draws a tile only if it is in its in-memory `tiles` map, an access-ordered LinkedHashMap bounded by CACHED_TILES. On a miss, it adds the key to `pending` and calls `downloader.requestTile(key, true)`, unless the key is already pending or failed. The tiles saved with a trip (by CycleTileManager, per the new tests) sit in an external-storage cache, and nothing in the layer reads from it. Offline, every request probably fails and the map stays empty.

I give the layer a LinkedCache for its `mapType`, obtained through `ExternalStorageManager.createCache(mapType, true)`. This is presumably the same cache the trip saver writes into, but I still need to check that both use the same name and key scheme. Inside the existing `synchronized (tiles)` block, on an in-memory miss, I check `savedTiles.inCache(key)`. If the tile is there, I decode its file with BitmapFactory and put the bitmap into `tiles`, so the LRU eviction still applies. The download request only happens if the tile is still null afterwards. I prefer this to routing saved tiles through TileDownloader, because it keeps the network path as it is and works without any request at all.

Edge cases: `createCache` may return null when external storage is unavailable, so I guard with `savedTiles != null`. Decoding is synchronous under the lock, which is acceptable for a few local files. If `decodeFile` returns null, I put null into `tiles` and the code falls through to a download. That put deserves a second look. A test should save a trip, make the network unavailable, draw the map, and check that the stored tiles are shown with no tile request sent.